The online POI history service names most of its operations with a stray "2" suffix: clearHistory2, clearRecommendSug2, deleteRecommendSug2, deleteHistory2 and queryRecommend2. Only addHistory and deleteRecommendSugItem lack it. The suffix carries no meaning, and it makes the service look inconsistent with the public API facade, whose methods already use the plain names. The service operations should use the same plain names as the facade. Behaviour must stay exactly as it is.

Today the facade's static methods, such as clearRecommendSug, clearHistory, deleteHistory and queryRecommend, forward to the holder's instance. They call the suffixed service methods and wrap the callback with orDefaultCallback. The service interface declares those suffixed methods, and the implementation overrides them. The suffix does no work: there are no unsuffixed overloads with the same signatures. Renaming is therefore a pure naming cleanup. I considered adding plain-named methods that delegate to the "2" ones, but that would keep two names for one operation, so I am renaming in place.

The rename has to move together across several places. The interface gets the five plain names. The implementation's @Override methods change to match, with their bodies left as they are. The facade's forwarding calls change too, and it still wraps every callback with orDefaultCallback. The PoiOnlineCallback doc comment also names queryRecommend2, so it needs updating. deleteRecommendSug2 has no caller in this facade, so I still need to search the project for any other callers of it or of the other old names. Some of the new names match methods on PoiHistoryOnlineHttpApi, but those are called on a different type, so they don't clash. A test should check that each facade method still reaches the matching service method with the same arguments and a non-null callback.